The circle-loading image helpers look like they are called glideCircle, but their names contain a non-Latin "С" that looks the same. Typing the name by hand gives an unresolved reference, and searching for it finds nothing. The helpers should have plain ASCII names so developers can type and find them.

In the shared image extensions, String?.glideСircle and Any?.glideAsBitmapСircle have a lookalike non-ASCII character where the "C" of "Circle" should be. Callers only work because the name came in through autocomplete or copy-paste. I want to rename both to a plain Latin "C". Their behaviour stays exactly the same: glideCircle still calls imageView.glide(this, isCircle = true), and glideAsBitmapCircle still goes through loadBitmap with RequestOptions.circleCropTransform().

I could keep the old names as deprecated wrappers. But the callers are probably all inside this project, so a direct rename is simpler and leaves no hidden duplicate names behind. That means updating every import and call site in the same change. This file's BlacklistFragment binds user.avatar?.urlS through it. Other callers include SprintCountingFragment, TinderSubsPagerAdapter, both SnapShare fragments and ItemBubbleView2, which uses the bitmap variant. I should still search the whole codebase for that non-ASCII character to catch any stray uses. The check that matters is that the project compiles and that no identifier still contains it.